The task-list screen that shows received tasks by day tab is hard to work on because several of its names say nothing about what they hold or do. The red badge showing the team notification count, the per-day record of whether a tab still needs a server fetch, the parameter that carries that state, and the method that fetches a day's tasks all have cryptic names. They should get names that say what they mean, so the next change to the day-tab loading is easier. Behaviour, layout and the tests' results must not change.

The activity keeps a TextView for the red number on the team notification icon under the name teamNotificationDina. It is set in the handler's case 5, showing msg.arg1 when it is above zero and hiding itself otherwise, and set INVISIBLE at startup. Next to it is a static int array iswors, seven entries all starting at 3, one per day tab. Each processing_time click handler sets isDay and calls loadTasks with the day index and its iswors entry. loadTasks takes that value as iswork, and after reading the local database, if it is 3 or 2, it sets the matching array slot to 1 and calls LogTasks2(i, tasks1.size()). The slot for i equal to -1 is index 0 and the slot for i equal to 5 is index 6. Pull-to-refresh also calls LogTasks2(isDay, -1) on a background thread.

Nothing here is broken. The problem is that the names hide the meaning. "Dina" is unclear, "iswors" and "iswork" suggest a boolean when they carry a small integer mode, and LogTasks2 reads like logging when it actually goes to the server and the database. My best reading is that 3 means the tab has not yet been fetched and 1 means it has, with 2 also allowed to trigger a fetch. That is an inference, so I name the concept rather than give each number a meaning. That gives teamNotificationCount, dayFetchModes, fetchMode and fetchTasks.

I keep this a pure rename. I could swap the magic numbers for named constants, fold the if/else chain into an index computation, or tidy the odd "if ... }if" that starts the chain. Each of those would mix behavioural risk into a change meant to be mechanical. The chain works as written, because i equal to -1 cannot satisfy any of the later conditions. I also leave the layout id task_processing_notification_reddian alone, since renaming it would reach into the XML and any other users of that id.

Some things need care beyond the compiler. LogTasks2 is private, so its only callers are in this class: the refresh runnable and the end of loadTasks. I update both, plus the comment in onRefresh that names the method and explains why it runs off the main thread. dayFetchModes is a package-visible static, so I still need to check whether any other class in the package reads iswors directly.

The bigger trap is reflection. TasksTest and TaskEditTest reset the tab state through setStatic with the string "iswors", so the shared JVM starts each test with all sevens set to 3 and isDay at 0. The compiler cannot catch a stale string. Both tests must switch to "dayFetchModes" in the same change, or they would fail looking up a missing field. I will also search the test sources for any other string reference to the old names.

For verification, the existing tests are the right guard. The task-list test and the test that creates a task from the plus button and expects it under its day tab both depend on a fresh dayFetchModes array and on loadTasks triggering the server fetch. If they pass with the new reflection names, the rename has kept the behaviour. The badge's visibility for zero and positive counts is worth a quick check in the same run.